The "since date" filter still works against the old transcript builder and record types. Everything around it now uses the resolver and entry types. It should accept the same records as before: matching course, on or after the cutoff, an accepted status by the resolver's rules, passing the current-user filter, allowed course code. That lets the transcript collection compile and run on the new API.

SinceDatePredicate is a Guava Predicate over TranscriptRecord. It holds a TranscriptBuilder2, and apply() chains five builder checks: matchesCourse, isNotBefore against the cutoff, isAccepted, passesCurrentFilter, and isEnrolled. The sibling predicates (TimedMatchPredicate, CourseMatchPredicate, TermMatchPredicate) and EntryCollector are moving to TranscriptResolver2 and TranscriptEntry3. This class has to move with them or it no longer type-checks against the builder it is handed.

I keep the class shape, the null guard and the order of the checks. I only retarget each call to the resolver's counterpart: effectiveNotBefore for the cutoff, isQualifying for the accepted statuses, passesMineOnly for the current filter, isAllowedCode for enrollment. The comment about the reenroll subclass also accepting countable statuses still points the status decision at whichever resolver instance is passed in, so I keep calling through the instance rather than a static helper. The one real risk is semantics. I need to check that effectiveNotBefore is inclusive at the cutoff, as isNotBefore was, and that isQualifying matches isAccepted in both the base and reenroll resolvers. A test should pin a record dated exactly at the cutoff (accepted), one just before (rejected), and a null record (rejected).